The reward cash screen's view model still uses the old networking and coroutine call styles. It goes through a user-service getter and a standalone cash-info helper, passes itself into launchWithTryCatch, and calls isCodeOk as a function. The rest of the app is being moved to one unified API surface. This screen should match so it builds against it. Loading, redeem and error behaviour stay unchanged.

Today RewardCashViewModel.refresh fetches cash info through a standalone getCashInfo helper imported from app.network.api, which is fed ApiGateway.getUserService(). The redeem path calls ApiGateway.getUserService().redeem. Both coroutines start with launchWithTryCatch(this), and the redeem result is checked with baseRes.isCodeOk(). The shared layer is being reshaped. The user service becomes a userService property on ApiGateway, and launchWithTryCatch is called without an explicit receiver argument, as RewardDetailViewModel, SettingViewModel and CheckInDialog now do. isCodeOk becomes a property. This file has to follow or it probably stops compiling.

I'll call getCashInfo directly on ApiGateway.userService and drop the helper import. I'll swap the getter for the property in redeem, drop the this argument, and read isCodeOk as a property. I'm not adding a local wrapper to keep the old names alive, because the sibling screens already use the new surface and a wrapper would only drift. Behaviour must stay identical. Redeem still returns early when cashInfoLive has no value, so no loading starts and no request goes out. Success still needs an ok code and non-null data before successLive is set and the login info is saved. A test should pin down both paths, plus the early return.